Every Apps Script endpoint URL in the app hardcodes the same Google host. That makes it impossible to point a build at another host, for example a proxy, a mirror or a test server, without editing many files. The host should be set per build in one place, and each request should still reach the same script path and action.

In SugarCampPlanningHistoryFragment, the planning-history fetch builds its Volley GET URL as one literal string: the scheme and host, then /macros/s/ with the deployment ID, /exec, and ?action=getItems. Other screens repeat the same pattern, including IncentiveCalculatorForManager, IncentiveCalculatorForSPO, SaleOMeterFragment, DetailingEvaluationFragment and MainDashboardFragment. Changing the host therefore means hunting down every copy. I want the host to come from the build, so I'll read it from a BuildConfig field, SHEETS_HOST, and keep only the path and query in each call site.

A shared Java constant class would also centralise the value, but BuildConfig lets each flavor or build type set its own host from Gradle, and the screens already import classes from the com.zensania.cpplanner package. Gradle has to declare the field, probably as a buildConfigField. Its value must have no trailing slash, because every call site adds a leading "/macros". This matters most for the Retrofit BASE_URL in SaleOMeterRetrofitFragment, which must keep its own trailing "/". A test should check that the URL built for the default build is exactly the old literal.